The favorites screen's "upload favorites?" dialog uses its own one-off listener class for the "No" button. Its decline handling should come from the favorites cancel listener the activity already imports, so there is one place that defines declining. The user-visible dialog should not change.

Right now the upload-favorites dialog in FavoriteMovieActivity builds its negative button with a CancelClickListener2 constructed from the activity. The positive button uses FavoriteConfirmListener. The file already imports FavoriteCancelListener, which is the favorites-specific counterpart, so CancelClickListener2 is a second, generically named class covering the same role. I want the "No" button to use FavoriteCancelListener(this) so that confirm and cancel for this dialog come from the matching favorites listeners. Then the CancelClickListener2 import can go.

FavoriteCancelListener is probably used elsewhere in this activity, so I still need to check that its behaviour on click suits this dialog, for example that it only dismisses and takes no other action. I also need to check whether anything else in the project still references CancelClickListener2 before removing it. A test should confirm that pressing "No" closes the dialog without starting an upload, and that "Yes" still starts one.